The app still sends certain clicks, checked changes and focus changes to the CloudPayments SDK's payment dialogs (PaymentCardFragment and PaymentOptionsFragment) through our shared listener classes. The wanted outcome is that these shared listeners no longer depend on the SDK's dialog fragments at all, so the app stops referencing them.

ClickDispatcher10 switches on an action id and casts target to whatever type that branch expects. Branch 8 currently calls PaymentCardFragment.D5 with the clicked view, and branch 9 calls PaymentOptionsFragment.I5. The same pattern recurs in other shared listeners: FragmentClickDispatcher case 10 calls PaymentOptionsFragment.H5, another click listener's case 7 calls K5, CheckedChangeListener3's default forwards to J5, and FocusChangeHandler's default forwards to PaymentCardFragment.E5. The short names like D5 or J5 are unclear, but they are all entry points into the SDK dialogs. As long as any one of these branches remains, the app still depends on those classes.

I will remove the payment branches and their imports in every listener rather than leaving inert stubs. The other branches stay untouched, such as ShippingMethodHolder scrolling with 130 and ProductsFilterFragment's action button. After the change, an id that used to reach a payment branch no longer matches any branch. I still need to check that no code still builds listeners with those ids. The class comments that mention two screens also need updating. A test should check that the remaining ids still reach the right fragments, and that nothing still refers to ru.cloudpayments dialog classes.